Looking up a name in a name table currently has a side effect: the existence check and getEntryByKey build a new entry when no match exists, so plain queries grow the table. Separately, index access and sorting work from a wrong entry count, so valid indexes can be rejected and sorting can cover the wrong range or throw. Lookups should be read-only, and index access and sorting should use the table's real size.

The existence check around line 871 of NameTable and getEntryByKey both call createEntry with the key. Judging by its name, that builds an entry rather than finding one, so the check never returns null in the intended way and every query probably inserts something. Both should call getByPrimaryKey, the read-only counterpart. getEntryByKey already uses getBySecondaryKey as its fallback, so changing the first step makes the two branches consistent. Unchanged callers then get null for a missing key where they used to get a new entry. That may be what some of them relied on, so their uses still need a look.

The count field is not used directly. It is always multiplied by a constant to get the live entry count. getEntryAt uses 603817601 and the two sort branches use -210652136 and -1476309022. These three factors disagree, so the bounds check and the Arrays.sort ranges don't reflect the real count. I'll use -258713925 in all three places, and I still need to confirm that this factor matches how size is written on insertion. Tests should cover four things: a lookup of an absent key leaves the size unchanged, getEntryAt accepts the last valid index and rejects the one past it, sorting orders exactly the live entries, and the comparator branch sorts without an exception.